Creating a frame from a TexturePacker atlas fails when the frame has no "rotated" entry, as in XML format 1 files or binary atlases whose format is not the trimmed one. Such atlases should load and draw their frames, untrimmed frames using their own size as the source size.

Today the binary loader only writes "sourceSize" and "rotated" into a frame's dict for the trimmed format. For any other format, the default branch of the switch puts nothing, so those frames lack both keys. When a frame is created, the code casts frameData.get("rotated") straight to boolean, which fails when the key is missing. That breaks untrimmed binary atlases and XML format 1 files, which never carry "rotated".

I read "rotated" with Boolean.TRUE.equals, so a missing entry means not rotated. I keep the cast-free lookup rather than writing a false "rotated" into every dict, so XML files without the key work too. For untrimmed binary frames I set "sourceSize" to the frame's own w and h. The frame is its own source, and the drawing code probably expects that key. The tests should cover a binary atlas with format 0 drawing f1 the same way as format 1, and an XML atlas with format 1 and no rotated key.